A full config update goes wrong in two ways. If a stored config record exists but carries no JSON body, the new sub-items of the update are lost instead of merged. Saving the remaining default items also changes a list it was handed. Both should leave the intended configs in place.

In `mergeSubItems`, a non-null `EventRecord` from `ConfigManager.getInstance().getItem(str)` is assumed to have a `json` field. A record cached without one makes `item.json.optJSONArray(ITEMS_KEY)` throw, so the code skips the normal return of the merged `json` and falls into the catch path. The fix is to treat a missing `json` the same as a missing record: stored items become null, and `mergeArrays` gets only the incoming `ITEMS_KEY` array. A test can put a record without JSON in the config cache, call `mergeSubItems` through reflection, and check that the incoming sub-item survives.

In the default-items path, `list.removeAll(list2)` changes `list` in place before `saveDefaultItems`. `list` probably belongs to the caller, which may keep using it, for example when checking which configs were deleted. Copying into a fresh `ArrayList` and removing from the copy gives `saveDefaultItems` the same remainder and leaves `list` as it was. The early return when the sizes match stays unchanged.